The request beans reference a fastjson type named only `h` for their response type tokens, and it is unclear what that is. It probably doesn't resolve against the fastjson library, so the requests can't build or parse typed responses. They should use fastjson's standard type-reference class.

Right now `BaseBeanReq` declares the abstract `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Every request, `GetDrawListReq` included, overrides it with an anonymous `new h<BaseBeanRsp<...>>() {}`. The anonymous subclass is how the full generic type survives erasure, so the pattern is right. The problem is the import `com.alibaba.fastjson.h`: it is unclear what it names, and it probably doesn't match anything in the fastjson library.

I'll switch to `com.alibaba.fastjson.TypeReference` in the abstract base and in every subclass together. Java has no type aliases, so I can't leave `h` in place and alias it. An override also can't return an unrelated type, so the base and all the overrides must change at the same time. That includes request classes beyond the ones I've already listed. Whatever consumes `myTypeReference()`, probably `GetData` and `GetAdData` passing it into fastjson's parsing, still needs a look to confirm it accepts `TypeReference`.

A test should parse a sample JSON body through `GetDrawListReq`'s type reference. It should check that the nested data comes back as a `GetDrawListRsp`, not a generic JSON map.